The hold counter that keeps the win and level-clear screens on their last frame is spelled freenzenTime, and the attack effect uses yet another spelling, freenzeTime, next to freezenTimeMax. Tests and readers trip over the inconsistent names. Give every such counter one consistent spelling, with behaviour unchanged.

In GameViewWin, logic() clamps bmpIndex to frame - 1 once the last frame is reached. It then decrements freenzenTime from 20 and calls gotoNextView() when the counter reaches zero or below. GameViewTongGuan does the same before gotoEndStoryView(). PlayerAttackEffect counts freenzeTime down against freezenTimeMax. Its field sits right beside the max it resets to, so the three spellings are easy to confuse. The fix is a plain rename to freezenTime everywhere. I keep that spelling rather than inventing a new word, because it already matches freezenTimeMax, and renaming the max too would widen the change for no gain.

The fields are public, so I have to update every reference. That includes LevelOutcomeTest, which steps gameTongGuan.freezenTime times and which also needs collsionAtk corrected to collisionAtk. Other files probably reference these names too, so I'll search the project. Values, comparisons and reset logic stay identical. The existing test should still show the level-clear screen handing over to VIEW_GAMEWIN after exactly that many steps.